Code in this package reads device and SDK facts from Util2, a duplicate helper. It exposes inconsistent names such as SDK_INT versus sdkInt, and equal versus areEqual. FireTvDetector and its neighbours should use the shared ExoPlayer Util instead, so there is one source for manufacturer, model and SDK values. Detection results must not change.

FireTvDetector sets isFireTv once in a static initializer. The check is an exact, case-sensitive match: the manufacturer must be "Amazon" and the model must be either "AFTM" or "AFTB". Today it reads MANUFACTURER and MODEL from Util2. Across the package, Util2 duplicates what com.google.android.exoplayer2.util.Util already offers, and its names drift: sdkInt next to SDK_INT, EMPTY_BYTES, equal. I want every caller on Util so that Util2 can probably be retired once nothing else references it.

For this class I add the import and swap the three field references. The string literals and the && / || structure stay as they are, so the result should be identical, provided Util.MANUFACTURER and Util.MODEL return the same Build values Util2 did. That is worth checking. Other files change in the same pass: sdkInt becomes SDK_INT, EMPTY_BYTES becomes EMPTY_BYTE_ARRAY, and equal becomes areEqual. A test should pin down that Amazon with AFTM or AFTB gives true, while a lowercase manufacturer or any other model gives false.